In IPInterface, the embedded IPAddress, SubnetMask and Gateway values are not persisted to their intended IPAddress, SubnetMask and Gateway columns. The attribute overrides probably fail to match the real persistent attribute. These fields should map to the right columns, consistent with the other entities' embedded single-value wrappers.

Each of these three embedded fields carries an @AttributeOverride with the name "value", pointing at its own column. The embedded types probably don't store their data in a direct "value" attribute. The value appears to be a nested embeddable whose persistent field is itsValue. If so, the override path "value" doesn't name a basic attribute, and the provider would ignore the column mapping or reject it. The same fields in the other entities get the same fix. There, the override name becomes "value.itsValue". Some comments there say nested-class overrides must match and that itsValue maps to the same column name.

I'll use the dotted path "value.itsValue" on ipAddress, subnetMask and gateway and keep the column names unchanged. I considered adding overrides inside the embeddable classes, but that wouldn't let each owning field choose its own column. The other fields in this class, such as ipv6Prefix and hostName, still need a look to see whether they use the same pattern. A test should persist and reload an IPInterface and check that all three values round-trip through their named columns.